The loading dialog only lets a caller decide whether it can be cancelled. A caller cannot learn that the user cancelled it, for example to abort the request it covers. A caller also cannot allow back-press cancelling while ignoring taps outside the dialog. The spinner always uses the theme's colour, so it cannot match a screen's skin. Callers need these controls so the dialog fits each screen.

Right now `LoadingDialog.show(activity, message, cancelable)` cancels any earlier dialog and builds a vertical layout holding a plain `ProgressBar` and a `TextView`. It keeps the dialog in a static field and returns it. The caller has no hook for the cancel event. The spinner takes whatever tint the theme gives it.

I'll add an overload that calls the existing `show` and then sets the cancel listener and `setCanceledOnTouchOutside` on the returned dialog. The three-argument form keeps its current behaviour, and I avoid copying the layout code. On the spinner, `LoadingDialogHelper` is gaining a static `color` field, where 0 means "use the theme". When `color` is nonzero, the dialog wraps it in a `ColorStateList` and sets it as the indeterminate tint. `setIndeterminateTintList` needs API 21, so I should probably check the module's minSdk. The helper's apply methods must reset `color` to 0, so that a colour chosen for one screen does not carry over to the next. A test should pin two things: the overload really delivers the cancel event, and the tint is left alone when `color` is 0.